When the game is created a second time in the same process, as in the desktop run or the headless tests, the shared GameManager still points at the previous game's HUD, which no longer exists. The tiled map can also be culled wrongly, because its visible area is sized in tile counts, not world units, when tiles are not 128 pixels. A fresh game should start clean and draw the whole map.

In create, RollerGame initialises the ScreenManager, builds the GameScreen and sets it, but it never touches GameManager. GameManager is a singleton, so a second RollerGame in one JVM inherits a listener bound to the old HUD. I clear it with setListener(null) before setScreen, with a comment saying why, so the new screen can attach its own listener and no callbacks go to a dead stage. The new screen probably registers one on show, but that still needs a look.

In render, the map renderer uses a unit scale of 1/128f, yet its view bounds are set to first.getWidth() by first.getHeight(), which are tile counts. That only matches world units when tiles are 128 wide. I scale each dimension by the tile size over 128, the same formula PlayScreen uses for mapWidth and mapHeight. I also drop the getBatch() != batch check, so the renderer is built once. If the batch passed in ever changed between frames, the renderer was probably rebuilt each time. The edge case is a caller that really swaps batches, so I need to confirm the batch is stable. Tests should pin down that a recreated game does not notify the old listener, and that the map is drawn in full.